The dp-to-pixel conversion used by the monster views returns a bare float, so nothing stops a dp value or an unconverted number from being passed where pixels are expected. The helper APIs these views use, such as the daily goal lookup and the animation group accessors, are also awkward to call from Kotlin. I want the conversion to return a distinct pixel type and the helpers to read as plain Kotlin properties. The monster point circle must keep drawing its arc, marker and text exactly as it does now, and must still compile against the reworked helpers.

MonsterPointCircle reads the goal through dailyGoalService.getDailyGoal() in its init block and in refresh(). It also uses pixelConverter.convertDpToPixel(...) five times. Those calls set paint.textSize twice, set paint.strokeWidth, and give the arc margin and the marker radius. Every one of them treats the result as a raw Float and passes it straight to Paint, rect.set and canvas.drawCircle. Once convertDpToPixel returns a wrapped pixel value instead of a Float, none of those assignments type-check. Once the daily goal is a Kotlin property instead of a getter, the explicit getDailyGoal() call will probably stop resolving too.

I'll unwrap with .value at each use and switch to property access for dailyGoal. I could instead put an overload or an implicit Float accessor on the converter, but that would undo the point of the wrapper. Unwrapping only where the number reaches Android graphics APIs keeps the boundary visible. The arithmetic in onDraw doesn't change. explodeLength is still width / 2 - arcMargin, now on the unwrapped Float, and the text baseline still centres on the marker from ascent and descent. Pixel values stay the same, so the rendering shouldn't shift. refresh() keeps its early return while isAnimating, so the arc scale still stays fixed until the animation ends.

The same reworked APIs are used elsewhere, so those callers need the same treatment. MonsterBubble unwraps its padding, strokeWidth and cornerRadius. MonsterTile moves to MonsterAnimationGroups.ticklish and tamed, to the isWorldDiabetesDay property on the zoned date-time, and makes MonsterTextWatcher a fun interface so callers can pass a lambda. Other users of the converter and the goal service probably need a look as well. A test should check that convertDpToPixel still produces the same number inside its wrapper for a known density. A rendering or snapshot check on the circle would show that the stroke, margin, marker radius and text size are unchanged.